The bucket list screen keeps its own list-loading and refresh code, duplicating what other list screens already do. It should share the common list screen behaviour, so that pull to refresh empties the list and reloads it, and later pages append to the items already shown.

Right now BucketListTask's onSuccess parses the "results" array into BucketModel objects and appends them to activity.buckets. It then builds a new BucketAdapter2 over that list, applies showEdit, sets it on lv and runs the layout animation. BucketListActivity is moving onto the shared list base class. That base owns dataList, and its refresh clears dataList before calling initData again. If the task keeps appending to a separate buckets field, a refresh clears one list while the adapter shows the other, so old items would pile up.

I am pointing the task at activity.dataList for both the append and the adapter. RepoBucketsActivity keeps a buckets alias initialised from dataList, and that alias only stays valid while dataList is never reassigned. Writing to dataList directly avoids depending on that. The append, the adapter replacement and the animation stay as they are. I still need to check how BucketListActivity declares its fields now, and whether any other code reads buckets. A test should confirm that after a refresh the list holds only the freshly loaded page, and that loading a second page appends to the first.